The search screen tests, and the map and settings-push tests, all reach into HelpersTest to get a database filled with the served districts, types and hotels. That couples every screen test to a sibling test class. The fixture belongs with the shared test base, where the server data it reads already lives. While moving it, drop the name, keyword, area and "no result" checks from HelpersTest's search test, since the search screen tests already cover them. HelpersTest should keep only the telephone search.

Today HelpersTest holds two static helpers. filled() builds District, Type and Hotel rows from the DISTRICTS, TYPES and HOTELS JSON and waits until a blank UserSearch returns 3 hotels. search() runs a UserSearch through HotelRepository. SearchTest calls HelpersTest.filled() in every test, and MapsTest and SettingsPushTest do the same. Those constants already live in AppTestBase, and every one of these classes extends AppTestBase. The fixture is simply in the wrong place, and a screen test depending on a unit-test class is odd.

I will move filled() and search() into AppTestBase as public statics and bring over their imports: Context, HotelRepository, the unit classes, JSONArray, RuntimeEnvironment and ArrayList. Inside SearchTest each call becomes a bare filled() that resolves through inheritance. I could leave HelpersTest.filled() as a forwarding method, but nothing would need it once the callers move, so a clean move is better. One thing still needs a look: whether SearchTest has its own method named search with a different signature, like search(page, …). Overloading would keep the calls unambiguous, but it is worth confirming that the inherited search(Context, UserSearch) does not collide with it.

In HelpersTest, searchesByNameKeywordTelAndArea overlaps with SearchTest, which drives name and keyword searches through MainPage. I will shrink it to searchesByTel and add a check that the match has id 1, so the telephone path is pinned down and not just counted. The district counts and the area search go with the cut; I'm relying on the search screens' tests to cover area searches. I will mark that with a comment. DistrictRepository and its import go too.